In the home supply list, tapping an item whose isAd is "1" can crash the app when that item carries no ad entries. Tapping such an item should not crash. Items that do have a non-empty shop URL should still open the shop web page.

When an item is tapped, the click handler checks whether getIsAd() equals "1". If it does, it calls getAdList().get(0).getShopUrl() straight away and opens HomeShopsWebviewActivity only when that URL is non-empty. Nothing checks the list itself. If the server marks an item as an ad but sends a null or empty adList, the handler throws a NullPointerException or an IndexOutOfBoundsException. The comment already says the web page should open only when there is a shop URL, so an empty list should simply do nothing.

I'll extend the existing condition so it first requires getAdList() to be non-null and non-empty, and only then reads element 0. Java's && short-circuits, so get(0) never runs on a missing list. The later calls to get(0) inside the branch are then safe as well. I'm not adding an else branch or falling back to the detail screen, because the comment limits the detail screen to non-ad items.

Tests should cover four ad items: one with a null adList, one with an empty adList, and one with an empty shop URL, none of which should navigate, plus one with a valid shop URL, which should still launch the webview with the url and memberId extras.